The pull parsers for magazine, news, outline and vote lists each keep a local variable called nowtype. It holds the name of the element most recently opened, which is what decides where a TEXT event's value goes. The name reads as if it were about a "type", and that is confusing because these same parsers also handle real Type objects and a TYPE tag. The variable should get a name that says what it holds, used the same way in every parser. Parsing results must not change at all.

In this parser, the loop sets nowtype to parser.getName() on every START_TAG. On each TEXT event it compares the value against ID, NAME, TITLE, URL, IMG_URL, TYPE_ID, PAGE_NUM and PAGE_FLAG. Which object receives the text, the open Type, the open MagazineItem or the Magazine page, is chosen by which of type and item is non-null. On END_TAG the variable is set to an empty string, so whitespace between elements cannot overwrite the last field. The trouble is only the name. Right beside it sit a local called type, the Type class and the TYPE constant, so "nowtype" suggests it might hold a type id or category. It actually holds the current tag name. Someone reading the TEXT branch could easily mix up TYPE_ID.equals(nowtype) with the type object checks.

I'll rename it to currentTag. That fits what it holds and how it is used. I'm keeping it a plain local String, not moving it into a field or a helper. The state belongs to one parse call, and the parsers are small enough that an abstraction would add more than it saves. Renaming in place also keeps every branch and every reset to "" exactly as it is, so behaviour cannot drift.

The same pattern appears in the news, outline and vote list parsers, and probably in other parsers I haven't opened yet. I want them all consistent, so each of those gets the same rename. In the news parser there is a comment that explains clearing the variable, and it needs to name the new identifier. I'll check whether any other comments mention nowtype so none are left stale. Because the variable is local to each parse method, nothing outside these methods can refer to it, and a compile catches any use I miss.

This is a pure rename, so existing parse results have to stay identical. A useful test feeds a magazine document with a mode tag, a type with id and name, a magazine item with id, title, url and img_url, plus page_num and page_flag. It then checks the resulting Magazine fields and the whitespace-between-elements case. Running it before and after the rename should give the same values.